Casting to a DLNA renderer does nothing today. Tapping a device marks it connected, but no video is ever sent, played or stopped on the renderer. Casting should really set the video on the renderer, play it, stop it, and report the renderer's transport state, so that casting actually works.

The binder's UpnpService holds controlPoint as a plain Object, and the binder's doc says the service in use finds no devices itself and hands out a plain binder, so casting falls back to EmptyDeviceController. UpnpDeviceController also keeps the control point as an Object and only tells a ConnectListener true or false. Nothing can run an AVTransport action through an Object. I could cast at each use, but typing the field and constructor as cling's ControlPoint lets the controller send SetAVTransportURI, Play, GetTransportInfo and Stop without unchecked casts. It also lets the compiler catch a service that hands in the wrong thing.

I also drop the fallback sentence from the binder's doc, because the controller now does real work. Whoever builds UpnpService has to pass a ControlPoint, and I still need to look at those callers. A test should build UpnpService with a ControlPoint and check that the same instance reaches the controller through host.upnpService.controlPoint.